Our Robolectric end-to-end tests press buttons, rows, menu entries and dialog buttons by calling the click method straight on the view or list. That fires the listener even when a real user could not reach the control: the view may be hidden, disabled, have no size, sit on an off-screen page, or belong to a window that is not showing. A test can then pass while the screen is broken for users. Every press in these tests should act the way a user's tap does, and should fail clearly when the control cannot be reached.

Today the mine-tab tests drive the UI with View.performClick() on whatever findViewById returns, and with ListView.performItemClick(list.getChildAt(i), i, i) for menu entries. performClick only checks for a listener. It does not care whether the view is VISIBLE, enabled, attached, laid out with a non-zero size, or inside a window that is showing. So the "我的" tab, the profile and settings screens, the baby and family-member forms, the date picker's positive button, and the update dialog can all be "clicked" in states a user would never see. The same pattern runs through the shell, menstrual and genetic-consult tests.

I want one shared way to press things, kept in the Host helper class the tests already use for until, texts, nextStarted and savePng. I'll add Host.tap(View), which first asserts the view is reachable and then clicks it, and Host.tapItem(ListView, int) for adapter rows. Spreading visibility and enabled checks into each call would be noisy and easy to forget. A single helper means every test gets the same rule, and failures read the same way. I'd rather not fake MotionEvents at coordinates for every tap, because that couples the tests to layout maths. Checking that the view is reachable and then clicking it keeps the intent clear. Where the tests already dispatch raw touches, on the ruler drag and the calendar page, a separate Host.reach(view) guard before the events fits better than rewriting them.

tapItem takes the list and a position instead of a child view. The old calls passed getChildAt(i) with the same number for position and id. If the list isn't laid out, that child can be null and the click still goes through silently. The helper should find the visible child for the position, check it the same way tap does, and then perform the item click using the adapter's id for that row.

A few call sites need care. clickText returned the boolean from c.performClick(); with tap returning nothing, it now taps and returns true, which keeps the "found and clicked" meaning its callers rely on. Some taps go to views inside dialog windows, such as DatePickerDialog.getButton(BUTTON_POSITIVE), the AlertDialog for "是否下载更新?", and the PictureManager and settingUserGender menus. The reachability check has to accept a view whose root belongs to a showing dialog, not only the activity window. RecyclerView rows (iv_select, tv_alert, ll_familycontent) and the ViewPager page under vg_content also need to be measured and visible for the check to pass. The loop in pickFromMenu still uses list.getChildAt(i) for the text match. That can stay as it is, but it assumes the rows are laid out. The star LikeButton is tapped directly and should pass as long as it is shown and enabled.

Every performClick and performItemClick in this file gets converted, along with the matching ones in ShellTest, MenstrualTest, GeneticConsultTest and probably other test classes. I still need to check whether any test relied on clicking something that was hidden or disabled at that point. If one did, that is a real finding, not something to paper over.

To pin this down, the whole suite should still pass with the new presses. The helper itself should fail with a readable message for a null view, a GONE or INVISIBLE view, a disabled view, a zero-sized view, and a row position outside the visible children. That way a regression that hides a control can no longer slip through these tests.